The coupon download view holder no longer compiles against the updated session and coupon data types: login state is now read as a property, and the first coupon entry exposes its number through a function. It should build again and behave exactly as before.

Today the holder reads login state by calling isLogin() on the session state. It does this in a lazy that falls back to false when the view model or session is missing. It also reads couponNo as a property on the first composite data entry. The session state now presents isLogin as a property, and the composite entry apparently offers the coupon number only through getCouponNo(). So both call sites fail. The other holders and popups touched alongside switch their isLogin() calls the same way. I follow the new shape at each caller rather than adding a compatibility isLogin() function back on the session type, which would leave two ways to ask the same question.

The semantics should not move. The null chain still ends in false, the lazy still caches the first read for the holder's life, and getOrNull(0) still gives null for an empty list. I should check that getCouponNo() is a plain accessor. A test should pin down two things. First, isLoggedIn is false with no view model and true for a logged-in session. Second, couponNo is null for an empty compositeDataList and equals the first entry's number otherwise.